The members injectors, starting with the one for WidgetViewController, refer to their interface and class annotations through opaque names like g_2, e_2 and r_2. Readers can't tell these are Dagger's members-injector contract and its generated-code markers. The injectors should use the proper Dagger names so the intent is clear and the code compiles against the real library types.

The WidgetViewController injector holds a Provider<AnalyticsHandler> and exposes a static create that returns a new injector around it. Both the class declaration and create's return type use g_2 from e4, and the class carries two annotations, e_2 and r_2, from dagger.internal. The doc comment and the structure make clear what these stand for: g_2 plays the role of Dagger's MembersInjector, and the two annotations are the generated-code and qualifier-metadata markers. I'm replacing them with dagger.MembersInjector, DaggerGenerated and QualifierMetadata. I'm not adding wrappers or aliases, because an alias would keep the unclear names alive.

The field, the constructor and the creation logic stay exactly as they are. Only the names change. The same rename has to go into every sibling injector, such as the profile fragments, the account fragments and the notification sheets, and callers that store the result of create as g_2 probably need updating too. A compile check across those modules is the main test. It is also worth confirming that create still returns an injector wrapping the given provider.